The ads factory handed from AdsManager.Companion to BaseFactory is written against short, unclear Kotlin runtime types: k.x.c.p_2, k.x.d.i_2, k.b0.c and k.x.d.u. Its methods l(), m() and o() say nothing about what they mean. It should use the standard Kotlin types and names, like the rest of the code now does, so that readers can follow it and it builds against the normal Kotlin library.

Today AdsManagerFactory extends i_2 and calls super(2) to state its arity. It implements p_2<Application, AdsManagerConfiguration, AdsManager> and builds a new AdsManager from the two arguments. Three overridden methods with unclear names return "<init>", u.b(AdsManager.class) and a JVM constructor descriptor. The whole problem is those names. Other classes in the project, such as RepositoryFactory, ZoomInfoDialogConstructor and RemoteConfig, are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, and this one should match. I will implement Function2 directly and drop the base class. With no base class, super(2) has nothing to receive it, and the class comment no longer needs to explain it.

The three methods become getName, getOwner and getSignature. getOwner returns Reflection.getOrCreateKotlinClass(AdsManager.class) as a KDeclarationContainer. Once nothing is extended, they no longer override anything, so @Override has to go or the class will not compile. The signature text and "<init>" stay exactly as they are. A FunctionReference import is left with nothing using it; I should check whether to remove it. Whether BaseFactory only needs a Function2 or also relies on reference metadata still needs a look. A test should pin three things: INSTANCE.invoke returns an AdsManager built from the given Application and configuration, getOwner points at AdsManager's KClass, and getName and getSignature return their current strings.